The request and response models of the service layer use PascalCase property names such as SupportTicketId and Qualification. That breaks Kotlin naming conventions and clutters calling code. Properties should become camelCase while the JSON the server sends and receives keeps its exact PascalCase keys.

QualificationSupportTicketRequest declares SupportTicketId, Qualification and Description as PascalCase vars. The class is @Serializable, but the JSON keys are probably produced from the Kotlin property names, so the property names only look this way because they match the backend's keys. If I just rename them to camelCase, the wire format changes and the server stops matching the fields. So I am renaming each property to camelCase and putting Gson's @SerializedName on it with the old PascalCase string. That keeps the key explicit and lets the code read idiomatically. The same pattern goes across the other request and response models, including QualificationResponse, MessageResponse and PermissionRequest.

The class is also @Serializable, and kotlinx.serialization ignores @SerializedName. I still need to check which converter actually serializes this request. Every caller that sets or reads these properties needs updating as well. A test should serialize a QualificationSupportTicketRequest and assert that the keys are still SupportTicketId, Qualification and Description.